In the book group screen, the create-book control stays visible and usable while the user is in edit mode. The grid items also show no mask that marks them as selectable. Edit mode should hide the create-book entry and mask the grid items. Leaving edit mode should restore both, so the two modes are clearly distinct.

Right now updateViewVisibility in BookGroupFragment calls the parent implementation and then refreshList. The parent does not touch the fragment's create_book view, so that button stays on screen in edit mode. Creating a book in the middle of a selection makes no sense and invites mistakes. In the edit-mode toggle I call bookGridAdapter.setEditMode(isEditMode), but I never tell the adapter to show its mask, so the items look the same as in normal browsing.

The smallest fix is to set the visibility of create_book from isEditMode inside updateViewVisibility, since that is the hook already run when visibility changes. Next to setEditMode I call setMaskVisible(isEditMode) so the mask tracks the mode. requireView() will throw if the view is gone, so updateViewVisibility should probably be called only while the view exists; I need to check the callers for that. A test should toggle edit mode on and off and assert that create_book is GONE in edit mode and VISIBLE otherwise, and that the mask follows the same state.